Menu-building code, HighScores included, passes a bare null for the image argument of setItem wrapped in an explicit array cast. This clutters every call and is the only reason HighScores imports the lcdui Image class. The calls should read plainly, with menus behaving exactly as they do now.

In HighScores, the high-score text row goes through screen.setItem and the label rows through screens[0].setItem, each with a cast null in the fourth, image-array position. The cast does nothing at runtime; it only tells the compiler which parameter type null stands for. That matters only if setItem is overloaded with a different fourth-parameter type. The sprite variants have separate names (setSpriteItem, setOptionSpriteItem, setSliderSpriteItem), so setItem probably has a single signature. I still need to confirm that for setItem, setOptionItem and setSliderItem before dropping the casts, because an overload would make a plain null ambiguous.

Once the casts go, Image is unused in HighScores, so its import goes too; Graphics stays. The same cleanup belongs in ExtraScene, ListMenu, GameScreen and DCWedding, including the one Sprite2-cast null passed to setSpriteItem. If someone later adds an overload, the ambiguity shows up as a compile error, not as silently different behaviour. The check is that everything compiles and the high-score and menu screens show the same text as before.